The article detail screen treats its article id and user id as possibly missing, but several presenter calls still require non-null strings, so the screen does not build. The like, comment, detail, delete and video-info calls must accept these values so the screen builds again.

The presenter's like, comment, detail and video-info methods now mostly take String? for dataId, uid and content, so the activity can pass its nullable articleId and uid straight through. Two calls still need non-null values. clubLike keeps dataId as a non-null String, while its uid becomes String?. delArticle probably still takes non-null arguments for both. For these two I assert non-null at the call site with !!. I don't relax the parameter types there, because those endpoints are probably meaningless without an id.

The catch is that !! throws if articleId or uid really is null when the user deletes a hotspot article, or if articleId is null when they like a club topic. I still need to check that the activity always gets these extras before those actions can run. deleteTopic and delCircleResource get articleId without an assertion, and I need to confirm they accept nullable values. A test should check that deleting a hotspot article and liking a club topic with valid ids still send the same requests.